BuyerWelfareActivity refers to a string-cipher helper in a package that does not match where the project keeps it. It also configures the status bar through ImmersionBar methods whose names are unreadable and do not match the library's public API, so the screen cannot be built or reasoned about. The activity should compile against the real helper and library calls, with the same bar styling and save-message behaviour as before.

Right now the activity imports StringCipher from a utils package. Sibling activities like QqBindingActivity and GameSearchActivity are being moved onto util.StringCipher as well, so that is probably where the helper lives. In initActivity the ImmersionBar setup calls five methods with unreadable names. From how they are used I can read their intent. One is a no-arg call first, then the toolbar is passed, then two boolean toggles keyed on uiMode != 33, then a final no-arg call. That matches transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in that order. I keep the uiMode != 33 condition exactly as it is, so dark icons stay off only in that one night configuration. The same mapping is being applied in the other activities, which keeps them consistent.

showSavedMessage calls StringCipher.formatPath with the path, the download root and an empty string. On util.StringCipher the matching helper is probably substringBetween with the same three arguments. I still need to check that it returns the part of the path after the download root when the end marker is empty, so the toast text doesn't change. I'll also check whether other callers of formatPath remain. A quick manual check is enough here: open the screen in light and dark mode, save an image, and confirm the toast shows the relative path.